On the receipt (basket) screen, a marked item whose code was scanned but never checked should show no verification status. The sale test should also open the basket after such a scan and confirm that the first row's verification status stays hidden. Then a stale or placeholder status cannot slip back onto unchecked codes without a test catching it.

The sale test taps "Sneakers", scans the code "ABCDEFGHIJKLM" and waits until the screen reads "Оплатить 3 500,00". It stops there and never opens the receipt, so nothing checks what the basket row shows for a code that has not been verified. Related tests are getting the same kind of check: hidden marking blocks in sales return, a hidden comment in history, and hidden surcharge parts in gift-card payment. Where a section should be absent, these tests pin that down.

After the total appears, I press basketButton, call program.settle() so the list lays out, and take the first child of program.list. I assert that its goods_list_item_verification_status is not isShown. Using isShown rather than checking visibility directly means a hidden parent also counts, which is the behaviour I care about. This needs the assertFalse import. The product code may still need a look to make sure the status view really hides when no check result exists.